The request-parameter type that trade screens use to build their server request strings is named RequestParams2. The name tells a reader nothing about what the type is for, and the "2" suffix suggests a second version that doesn't exist. The type should be renamed to something that describes it. The rename must not change which parameters any screen sends or how it builds them.

In this withdrawals screen, three methods build requests: getRequestText, sendCancelRequest and sendDetailRequest. Each gets a parameter object from TradeRequestBuilder, either create() with no arguments or createWithParam with ParamEnum.Reqctrl and "2027" or "2028". Two of them then put control ids such as 2102, and all end with build(). Every one of them declares its local variable as RequestParams2. The problem is only the name. The builder is already called TradeRequestBuilder, so the object it returns should be called TradeRequestParams to match. I'm renaming the type itself and not adding a thin subclass or alias, because an alias would leave two names for one thing.

The rename touches only the declared type and the import. The builder calls, control ids, values and the build() call all stay as they are. Many other screens use the same type: WeituoStockApply, TradeOrderController, KcbTransaction, ReitsWithDrawals and several list-query pages. They all need the same import and declaration change in one pass, or the project won't compile. Some callers end with toRequestString() or use addParam instead of put, so the renamed class has to keep every one of those methods. A string search for the old name should come back empty, though I still need to check reflection or config references. For tests, the request string that each touched screen produces should be byte-for-byte the same as before.